Request-issuing sites across the app reach the shared request source through a mix of inconsistent names for the same checks and calls. The FAQ filter callback still uses the old names. It should follow the single, consistent naming the other request sites are moving to. Behaviour stays the same, and the code becomes easier to read and maintain.

In the FAQ filter callback, the guard currently checks source.singleRequest together with source.loading. It builds the service with ApiServiceFactory.create and ApiUtils.createClient(source.requirement), and it starts the call with source.enqueue(). The repositories and view models that change alongside move to one vocabulary: cancelOnFinish with loading, ApiServiceFactory.createService with ApiUtils.getCredentials(requestParams), and enqueueCall(). This callback has to follow, or it will refer to names that are on their way out.

I keep the guard's shape, the labeled break on client-build failure and the addTrick arguments exactly as they are. A draft pair is still recorded even when no request goes out, which is the point of the surrounding comment. The exception handling stays as it is. I should still look at whether cancelOnFinish really carries the same meaning as singleRequest did. A test should check two things: while a load is running on a source that allows one request at a time, no new call is enqueued, and the draft fields are still updated.